The activity's field for the certificate-refresh broadcast receiver is misspelled as "refreshReveiver". That makes it harder to search for and read, and it looks careless next to the correctly spelled receiver code. Rename it to the intended spelling everywhere it is used, with no change in behaviour.

MainActivity holds a private BroadcastReceiver field named refreshReveiver. In the create path it is assigned a new MyBroadcastReceiver and registered through ContextCompat.registerReceiver with an IntentFilter for MyBroadcastReceiver.ACTION and RECEIVER_NOT_EXPORTED. It is unregistered in destroy() right after mReceiver. The only problem is the typo in the name. Anyone grepping for "refreshReceiver" will not find it, and the misspelling invites someone to add a second, correctly spelled field by mistake.

The fix is a pure rename of the declaration and its three uses: the assignment, the registration call and the unregisterReceiver call in destroy(). The field is private, so nothing outside the class can refer to it, and no other file needs editing. Registration flags, filter, and the order of unregistering stay exactly as they are. There is no behaviour to test. A clean compile is enough to prove no reference was missed, since any leftover use of the old name would fail to resolve.